The "resend verification code" countdown is written three times over, once each for registration, forgot-password and change-mobile. The copies are identical apart from the activity type. Any tweak to the timing or the button text has to be made three times and can drift. I want one shared countdown with the same behaviour on all three screens.

Today ChangeMobileTimeoutTask holds a ChangeMobile and counts `seconds` down from 60. On each tick it writes "重新获取(n)" into `activity.validateButton` and reposts itself on `activity.handler` every 1000 ms. At zero it resets to 60, sets the text back to "获取验证码" and re-enables the button. ForgetPasswordTimeoutTask and the registration CountdownTask are copies that differ only in the activity class. The duplication comes from each copy reaching into a concrete activity's fields.

I'll make CountdownTask take a plain Activity plus a Handler, and look up the button with findViewById(R.id.btnValidate). That avoids needing a common interface on the three activities. I'll keep a RegisterUser constructor so registration callers don't change. This class and ForgetPasswordTimeoutTask then just extend CountdownTask and pass `activity.handler`.

The catch is that the ChangeMobile layout must use btnValidate as the button id. That still needs checking, or the lookup returns null.

A test should check that the text counts down, and that after 61 ticks the button is re-enabled with its original label.